Local variable names across the Android client say the wrong thing about what they hold. In the device registration code, the value read from the "DEVICE TOKEN" preference is called an application ID, and the OS release string is called an application version. The exception variable is also named in capitals. Other screens have similar mix-ups, such as an email address held in a variable named phoneNumber. These names mislead anyone reading or changing the code. The names should match the contents, and behaviour should stay exactly the same.

The registration task reads the stored push token from shared preferences under "DEVICE TOKEN", defaulting to "0". It holds that token in applicationID. It holds android.os.Build.VERSION.RELEASE in applicationVersion, which is the Android OS release, not our app version. Both go into the parameter map under "token" and "version", alongside the URL-encoded model under "os". The catch block names its exception E, as if it were a constant. Nothing here is broken at runtime, but the names suggest the server gets an app identifier and app version, which is false. I'll rename to deviceToken and androidVersion and lowercase the exception to e. I'm leaving the parameter keys, the "0" default and the silent failure exactly as they are, because the server contract depends on those keys.

The same cleanup goes elsewhere. In CTBaseActivity, the email variable becomes emailAddress, and the phone dialog builder stops being called directionsAlert. CTBranch.branchhours becomes branchHours, and since that is a public field, every caller has to be updated. CTBranchesActivity is one, and any other users probably need a search. These are renames only. A useful check is that the registration request body stays byte-for-byte identical before and after, and that everything compiles with no leftover references to the old field name.